The networking framework is being consolidated. DbManager now lives in the db package instead of thread, and the request and response API uses one vocabulary. Screens currently use a mix of callback and accessor names: onRequestResult or onRequestComplete, getType, getRequestType or getRequestId, getCode, getData, getMessage. As a result the add-idle screen no longer matches its base class or the framework. It needs to compile against the unified API and keep behaving exactly as it does today.

AddIdleActivity overrides onRequestResult and branches on request.getType(). For 1004, the image upload, a code of 0 makes it join the returned path string with any pendingPaths before posting. For 37002, success hides the soft keyboard for descEdit and navigates back, and failure shows response.getMessage() in a dialog. It also imports DbManager from the thread package. The framework is moving to a single naming scheme: the callback becomes onRequestSuccess, the request id becomes getActionId, and the response exposes getResultCode, getResultData and getResultDesc. The DbManager import must point to the db package. Sibling screens such as VerifyPhoneNumberActivity, HomeServiceOrderRefundActivity and UploadActivity are moving to the same names, and they switch sendRequest to addRequest.

I rename the override and its super call, swap each accessor for its counterpart and fix the import. I leave the branching, the loading-dialog dismissal and the path joining as they are. I am not keeping adapters for the old names, because a single vocabulary is the point of the consolidation.

The risk is semantic. The callback is now named onRequestSuccess, but the code still checks getResultCode() == 0 and keeps its else branch for 37002. I need to confirm in BBSBaseActivity whether this callback still fires for non-zero result codes, because otherwise the failure dialog could never appear. I also have to check the rest of this class for sendRequest calls, probably the upload and the post, and switch them to addRequest. A test should cover three cases: an upload with pending paths produces the combined string, a successful post navigates back, and a failed post shows the server description.